The task distribution view is hard to read and maintain because it calls opaque, single-letter accessors on the domain objects. It reaches an assignment's owning task through a method named f(), and it checks whether a task or project row is expanded through ah(). Nothing about those names tells a reader what they return. Related accessors are being given descriptive names across the code base, so this view should use the meaningful names for "the assignment's task" and "is this row expanded". Its behaviour must stay exactly the same.

Today the view reaches an assignment's parent task through Assignment.f() in several places. It uses it when deciding whether a selection covers the whole task, in registerAssignment, and in both parent-lookup paths, getParentOf and the second resolver that also handles ResourceRequest and ResourceCommitment. It also uses it in getLevelOf, which adds two to the task's ag() level. The expansion check for Task and Project rows calls ah(). The same rename is going on in the Gantt and task Gantt views, where ah() and b7() become isExpanded(), e(true) becomes descendantIterator(true), and g() becomes getStart(). So in this view I switch the calls to Assignment.getTask() and isExpanded(). Mixing old and new names across views would defeat the purpose.

I am only renaming the calls here. I am not adding wrapper methods inside the view, because the readable name belongs on the domain class, where every caller benefits. The logic around the calls stays the same. That includes the walk up from an assignment to its task row, the level arithmetic, and the early return false before the Task/Project checks. Other opaque calls stay as they are for now: m().a3(), ag(), and DistrViewRowIterator.f(). The f() on the row iterator is a different method on a different class. It must not be swept up in a blind find-and-replace of f() calls.

I still need to confirm that getTask() and isExpanded() exist on Assignment, Task and Project, and that they return exactly what f() and ah() did. I should also search the rest of the project for leftover f() and ah() callers on these types. Tests should pin down that getParentOf and getLevelOf give the same results for an assignment under a nested task. They should also check that expand and collapse state for task and project rows is reported the same as before.